The image view where users tap or drag over recognised words to select them does not line up with the word bean. The view reads a `selected` flag, but the bean declares `isSelected`. The bean also keeps no corner positions for each word, so saved results cannot give the boxes to draw. Selection, highlighting and the selected text should all work from the stored bean.

The view toggles a word's flag on a tap and only ever sets it true on a drag, so sliding back over a box never deselects it. It checks whether anything is selected, joins the `words` of the selected entries with a count, and fills each box with `selectedFillColor` or `fillColor`. All of these read a `selected` property. `RCWordsPosition` declares `isSelected`, so those references do not resolve against it. I could add or rename the property to `selected` in the bean. But the bean is stored as JSON in t_ocr_result, and renaming the field would probably break rows already saved with `isSelected`. So I keep the bean's name and point the view at `isSelected` everywhere. The tap and drag rules stay exactly as they are.

In the same pass I give the bean `vertexes_location`, the four corners in the source image, defaulting to an empty list. The snake_case name probably matches the OCR payload, though that needs a look. Whatever fills the view's `points` array reads `points[0]` through `points[7]`. So an entry with an empty or short vertex list must not crash drawing, and I still need to check that code and the code that builds beans. Tests should cover the following: a tap toggles a selected box off, a drag never clears one, the joined text and count cover only selected words, and a bean without corners still parses.